The ZBox backup code carries a misspelled constant, ZBOX_BACKUP_METEDATA_HELPER, which the flows use as the key for passing the metadata helper through flow data. It also has a few misleading local names: a volume list called vmInfos, AsyncBackup parameters called cmd, and a terse ms in the volume-message builder. These make the code harder to read and search. I want the spelling and names corrected with no change in behaviour.

PrepareMetadataFlow puts the ZBoxBackupMetadataHelper into the flow data under ZBoxBackupConstants.ZBOX_BACKUP_METEDATA_HELPER. BackupVolumesFlow, BackupVmsFlow and BackupImageStoreFlow read it back under the same identifier. The identifier is misspelled, but its string value, "zboxBackupMetadataHelper", is already correct. I will rename only the Java identifier to ZBOX_BACKUP_METADATA_HELPER and leave the value alone. Since writer and readers all resolve to the same string, the map key does not change, and anything that looked the key up by its literal keeps working. I rename the constant outright rather than keep a deprecated alias. It is a public static field, though, so any other module that references it will fail to compile until updated. I still need to search the whole project for the old name.

The other renames are local. In BackupVolumesFlow.buildMsg the list ms becomes msgs. In APIGetZBoxBackupDetailsReply, the loop over getHostVolumeBackupInfos names its element vmInfos even though it holds ZBoxVolumeBackupInfo lists, so it becomes volumeInfos. In BackupVmsFlow, the callback constructors take an AsyncBackup named cmd, which becomes backup. None of these touch behaviour. There is no new logic to test. The existing flow tests, which run PrepareMetadataFlow ahead of the backup flows, should keep passing, and a clean compile confirms nothing still uses the old constant name.